The click callback behind the framework chips and the app rows in the frameworks screen is hard to read. Its constructor parameter is just `i`, and its locals are `str`, `objArr`, `str2` and `objArr2`. A reader can't tell which value is a framework name, which is a package name, and which array feeds the debug log. The same callback pattern in the other list screens is getting meaningful names too. This one should read the same way, with exactly the same runtime behaviour.

Today `ChipFilterCallback` takes a `FrameworksFragment` and an `int i` that it stores in `mode`. One branch handles a `FrameworkCard`. It pulls `frameworkName` into `str`, wraps it in `objArr` for `AppUtils.logDebug`, and builds a `FrameworkFilter` from it before touching `filteredAdapter`. Another branch handles an `AppInfo`. It takes `packageName` into `str2`, logs it through `objArr2`, and calls `str2.getClass()` so a null name throws before the sheet exists. It then puts the name into a `Bundle` under "package_name" and shows an `AppDetailsSheet` tagged "AppDetailsBottomSheet". None of this logic is at fault. The only problem is that the names carry no meaning.

I'll rename purely by what each value is. The parameter becomes `mode`, matching the field. The framework branch gets `frameworkName` and `frameworkLogArgs`. The app branch gets `packageName` and `packageLogArgs`. Giving the two arrays different names keeps the branches easy to tell apart. This also lines up with the sibling callbacks (`TalleTroCallback`, `AppListCallback`, `FrameworkResultHandler`), which are moving to `packageName` and similar names.

I'm deliberately leaving the odd-looking calls alone, such as `frameworkCard.getClass()` and `appUtils.getClass()`. `packageName.getClass()` is the null check the existing comment describes, so it has to stay, along with the order of log, check, then sheet creation. A larger cleanup would risk changing behaviour. The bundle key and fragment tag strings stay exactly as they are, since the sheet reads "package_name". No callers change, because only a parameter name moves. A test should confirm that clicking an app still opens the sheet with the right "package_name" argument and that a null package name still throws before any sheet is shown.